The fields `menuX` and `menuY` on SnsLibManager have misleading names. In practice one holds the shortcut list's mode and the other holds the selected shortcut slot index, so code that reads them is hard to follow. The names should say what the values mean. Behaviour must not change.

This callback uses a shortcut item with `shortcutMenu.useShortcutItem(owner.owner.menuY)`. After that it dismisses `useItemDialog`, sets `pendingState` to 0 and `isResumed` to true, and then zeroes `menuX`, `menuY` and `isFinished`. `menuY` is the slot index: PanelClickListener assigns it before reading the "shortcutitem_<gameId>_<index>" file. `menuX` carries the mode, 1 when the slot has items and 2 when it is empty. Neither is a coordinate. I will rename them `listMode` and `shortcutSlot` rather than only adding comments, because the same pair is reset in several handlers and passed into the `ItemListAdapter` constructor.

Each read and write has to move together. That covers SnsLibManager, DialogActionTask, the cancel listener, ItemClickHandler, PanelClickListener and ItemListAdapter, and it includes the comment here that says `menuY` must be read before it is zeroed. The order stays the same: the slot is read first and reset after. I also plan to rename `ItemListAdapter.onResume` to `close()`, because it plays the close animation. A test should check that the item for the selected slot is used and that both fields are 0 after this handler runs.